Chain-mining starts misbehaving when the block I first hit has hardness 0, such as short grass sitting among stone. The grass and the stone around it should break together, like any other chain. Separately, chain placement should credit the "used" statistic to the placed item even when that placement uses up the last item in the stack.

The dig-speed handler skips its slowdown only when every loaded block in the shape has hardness 0. A zero-hardness start block surrounded by stone still gets its speed scaled by the base and per-block multipliers. I probably can't rely on the usual instant-break handling for such a block once its speed is changed, so the start block and its chain don't break as they should. The cleanest fix is to also skip the slowdown when the start block's own destroy speed at startPos is 0, leaving vanilla behaviour for that case. Clamping the multiplied speed would be more fiddly. The test fills a square of stone, puts SHORT_GRASS at its centre, chains with an iron pickaxe, digs once and expects the whole square to be air.

In placement, awardStat runs after stack.shrink(1). When the last item is consumed, the stack is probably empty by then, and the stat goes to the wrong item. Awarding the stat before shrinking fixes that. Creative placements still skip the shrink.